Views that use the insets-padding helper cannot reserve extra space at the bottom beyond the system bar or keyboard inset. Some screens need a fixed additional bottom offset, for example to clear an overlaid element. Callers should be able to ask for that extra amount, and it should follow the bottom inset into padding or margin.

Right now applyInsetsPadding works out bottomInset in one of two ways. With keyboard set, it is the combined system-bar and IME bottom inset. Otherwise it comes from insets.i(). That value is then used for the bottom padding, or for the bottom margin when useMarginBottom is set. A caller that needs more room has no hook. It would have to add padding after the listener runs, but the listener calls setPadding again on every insets dispatch and overwrites it. So the clean fix is a new trailing parameter, defaulting to 0, that is added straight onto bottomInset. Since it is added there, it automatically goes wherever the bottom inset goes, padding or margin, with or without the keyboard. A default of 0 leaves existing callers unaffected, and putting it last avoids shifting positional arguments.

Things I still need to check are how consumeBottom interacts with the extra value, since consuming the system inset shouldn't drop the offset. I also need to confirm the bottom flag still gates whether any bottom value is applied. The callers that need the offset must be updated to pass it in pixels. A test should check that, with keyboard on and off, the bottom padding or margin equals the inset plus the extra value, and that leaving the parameter out keeps today's result.